Several endpoint and identity-provider classes open with long runs of single-type imports from the same packages, such as jakarta.ws.rs, jakarta.ws.rs.core and org.keycloak.models.jpa.entities. These runs are noisy and cause churn whenever an annotation or entity is used or dropped. The import style should become wildcard per package across these files, consistently, with no change in behaviour.

In the OIDC identity provider class, the imports now list GET, Path and QueryParam one by one from jakarta.ws.rs, and IdentityProviderEntity and RealmEntity from org.keycloak.models.jpa.entities. Each new endpoint method or entity reference adds another line. I plan to collapse each group into a single package wildcard. I will keep single-type imports where a wildcard would gain nothing: jakarta.ws.rs.core.Response stays explicit, as do java.net.URI and java.util.Map. The other broker, SAML, OIDC endpoint, admin UI and Twitter classes get the same treatment so the codebase stays consistent.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name and the class uses that name, the code fails to compile. For example, java.util.* and jakarta.ws.rs.core.* both come in where both are imported, so any such shared name would need a check. In this file, an explicit single-type import always beats a wildcard, so Response and Map resolve as before. The test is that the project compiles cleanly and the existing endpoint tests pass unchanged, since no behaviour moves.